When a match is saved and the player later picks Continue from the main menu, nothing checks that play actually resumes from the saved ball. The resumed game should show the saved score, have no pause menu covering it, and run the engine on the restored match card.

The only change is a new test, so the behaviour I want to pin down is the save-and-continue path in GameMenuTest. I start a match and set game2.playerControl.total to 17. Then I reach the private static saveState through reflection, because I don't want to widen its visibility just for a test. I zero the total afterwards, so that seeing 17 again can only come from the restore. Next I go to the main menu, press key 27 with argument 1, and check that menu() reports 6. Then I press 27 with argument 0, wait, and drive frames() and slots.tick() so the load completes.

The assertions cover three things: the total is 17 again, currentMenu is -1 or 1 (1 is allowed because state 1 picks the bowler when the player bowls next), and CricketGame.selection is GameScreen.assets.match. Saving sets SaveManager.flagA as a side effect, which would leak into other tests, so I clear it in a finally block.